TabPanel no longer builds against the current context-menu code. Its overrides and item-id calls use names that the other context-menu listeners have dropped, and OnClickListener in its implements clause is not resolved. The tab context menu should build and behave as before: the handler runs first, then the selection is counted under statistics category 7.

TabPanel overrides onCreateContextMenu and reads item.getItemId() when it records the statistic. The other context-menu listeners (SyncTabContextMenuListener, BookmarkContextMenuListener, MxBrowserClientView) now override onShowContextMenu and onContextMenuItemSelected and call ContextMenuItem.getId(). So TabPanel's @Override on onCreateContextMenu probably no longer matches anything, and getItemId probably no longer exists. I rename the method to onShowContextMenu and keep its body and its final modifier. onContextMenuItemSelected already has the right name, so only the id lookup inside it changes.

MenuPageItemClickListener now passes String.valueOf(getId()) to recordWebCount, which suggests recordWebCount takes a String now. I do the same here and keep category 7 and the order: handler first, statistic second. I also import android.view.View.OnClickListener so that the implements clause resolves. Other implementers of the listener interface still need a look for the old names. A test should check that a tab selection records category 7 with the item's id as a string, and only after the handler has run.